When a user deletes one of their own files from the document screen, the delete and its follow-up events run on a background IO thread. UI state updates end up off the main thread. Deleting a file should publish its events on the main thread so the screen updates reliably.

Today ActionLambda's case 1 casts the state to DocumentViewModel. It sets isSubmitting.value directly, then launches DeleteFileCoroutine(viewModel, file).run() inside viewModelScope on Dispatchers.IO. Whatever that coroutine publishes, such as events and state updates, therefore starts on an IO thread. That is probably why the screen misbehaves after a delete. ActionLambda also reaches into the view model's internals: its isSubmitting flow and the DeleteFileCoroutine class.

I'd rather have DocumentViewModel own this. It gets a setSubmitting(Boolean) and a suspend deleteFile(file) that runs DeleteFileCoroutine under withContext(Dispatchers.Main). ActionLambda then calls those, and its DeleteFileCoroutine import can go. I keep the IO launch at the call site. Its body now switches to Main itself, so any caller gets main-thread events whatever dispatcher it uses. This also keeps the Main switch in one place instead of in every caller. A test should check that deleteFile's events arrive on the main thread and that isSubmitting is true when the delete starts.